Two field transforms mishandle edge inputs. Splitting a bare root path "/" into a name should give no name, not an empty value or an error. The Snort rule enricher must return a rule exactly as written when its msg text contains parentheses, such as "probe (scan)". Enrichment results should stay correct for these ordinary inputs.

The path transform handles normal cases. For an "EXE" event, "/bin/ls -l  -a" and "C:\\Win\\cmd.exe" give the names "ls" and "cmd.exe" and the args "-l" and "-a", collapsing the double space, and an event of another type passes through unchanged. The matching also seems case-insensitive, since "exe" should trigger it. For "/" alone, taking the part after the last separator leaves an empty string. I want no name field at all rather than an empty one, so an empty last segment should simply be skipped. The same check should probably apply to a trailing backslash.

For Snort, rule text is probably parsed or rebuilt around its parenthesised options. A ')' inside a quoted msg can then end the options early or cut the rule short. The parser needs to respect quotes, and the rule fixtures probably need a sid 3 entry with such a msg. The tests should pin the exact full rule string for sid 3, rev 1 in IGNORE mode and an empty name list for "/".